The app does not build or start because a few helper classes reach into members of the Firebase encoder and datatransport libraries that are not accessible from outside their packages. The fallback JSON encoder must compile and behave like the library's default, so the app can run.

Right now `JsonObjectEncoder.encode` casts its second argument to `ObjectEncoderContext` and hands both arguments to `JsonDataEncoderBuilder.a`, followed by `throw null`. That method is the builder's default-fallback lambda, and it is package-private in the library, so this class cannot call it. Calling it through reflection would compile, but it would depend on a private synthetic name. The lambda's body is a single throw, so I write it out here instead: throw an `EncodingException` with "Couldn't find encoder for type " followed by `obj.getClass().getCanonicalName()`. The `ObjectEncoderContext` and builder imports then go away, and the second argument is no longer used.

The try/catch with `rethrow` stays, so the checked `EncodingException` still leaves `encode` unchecked. If `obj` is null, `getClass` throws a NullPointerException, and that leaves the same way. The `EventStoreErrorHandlerH` and `EventStoreErrorHandlerI` classes have the same problem with `SQLiteEventStore` and get the same treatment. Any other callers still need a look. A test should check that encoding a type with no registered encoder throws `EncodingException` with exactly that message and the canonical class name.